Creating the default ICE video loco from its dialog should give a loco that is ready to drive. Today the loco is flagged inactive, and the click handler reaches its resources and closes the dialog through unclear single-letter methods. The finished loco should be active, keep its name, picture, km/h display, video address and light function, and be handed on before the dialog closes.

When the owner has a listener, the click handler builds a Loco named from a string resource, with article number "3", max speed "280", the video flag, IP 192.168.15.2, direct control and the decoded ICE drawable. It saves the image after setPicture, fills slot 0 of a 24-slot Shortcut array with a "light" entry, passes the loco to onLocoReady and then calls owner.a(). It also calls setInactive(true), so the new default loco starts out inactive, which is the opposite of what a ready-made default should be. What k() and a() do is unclear from their names. Other classes in the project also reach strings and colors through k(), so I switch to getResources() and to dismiss().

I set the flag with setActive(true) and the unit with setSpeedDisplay(SpeedValue.UNIT_KMH). I still need to check that Loco offers these setters and that setSpeedDisplay takes that constant. The order stays as it is: the listener gets the loco first, then the dialog is dismissed, and nothing happens when the listener is null. A test should check that the created loco is active, is a video loco, shows km/h, has a function array of 24 entries with only slot 0 set, and that dismissal comes after onLocoReady.